Several shared helpers are getting clearer, more descriptive method names, and the point list screen still calls them by their old, vague names. It must be brought in line so the project builds again, while the list, its cache and its header behave exactly as before.

Right now PointListFragment overrides onLoadSuccess from the point-detail callback interface it implements. When page data arrives it clears the list, caches the JSON with CacheDatabase.save under "KEY_POINT_LIST_DETAIL_DATA_" plus the type, and renders the header text with tempHelper.showText. Those three names are being renamed where they are defined, so this file has to follow. The @Override annotation helps here: if the callback name drifts, the compiler flags it instead of silently dropping results. I'm renaming the call sites only. Wrapping the old names in adapters would just keep the ambiguity alive. The loading flag, the null check, the cache key and the empty-page handling all stay as they are.

The same sweep touches other callers: MenuBadgeManager, MeFragment's badge field and linker call, and BaseInfoBinder's avatar loading. BaseInfoBinder is the risky one. Its new rounded-corner method takes the placeholder before the radius, and both are ints, so the compiler won't catch a swap. I have to order those arguments by hand. A test should pin down three things. The fragment still receives the detail callback. The first page is cached under the same key. The header still shows the GIF faces.